The my-pet tests cover only the tab's user and pet list and filing a new pet. Several behaviours from issue 12 have no coverage. The variety picker should sort names by pinyin, show section letters, jump to a letter from the side bar and filter by initials, by Chinese text or by pinyin. The food-brand picker should allow at most three brands. An existing pet should be editable and deletable from its row. The first filing after registration should show the guide exactly once. Without tests these flows can break unnoticed, so each should be exercised from app start as a logged-in user.

Today the suite logs a user in, opens the my-pet tab and files one pet through the picture, variety, vaccine and food screens. The variety and food pickers are only used as pass-throughs: the test clicks row 0 and moves on. Nothing checks their ordering, their section headers, the side bar, the filter box or the brand limit. Editing, deleting and the post-registration path through the guide are not touched at all.

For the pickers, I want one test that walks the real flow from a fresh user. It will assert the full variety order, "博美 边境牧羊犬 … 中华田园犬", plus the section letter on rows 0, 1 and 2. Row 1 shares B with row 0, so its header must be hidden. I read names straight from the adapter's SortModel items, and the letter from a freshly built row view, treating a hidden catalog view as an empty string. For the side bar I touch at the vertical centre of slot 5 of SideBar.b. That should put the dialog on "F". After the main looper idles, the list should be scrolled to position 2. The filter then gets three kinds of input that each narrow to one name: initials "jmx", the character "拉" and the pinyin prefix "sa". Picking the last result must come back into the filing screen's variety text.

The brand picker is checked the same way. The order must be "宝路 比瑞吉 冠能 皇家 耐威克". Clicking four rows must raise the toast "最多选择3个品牌". Confirming must write only the first three, joined by "、". The chosen brands are probably kept in static state, so a selection from one test could leak into the next and trip the limit early. That is why a @Before will clear them through the kit. If the kit has no such reset yet, I add one that matches however the activity stores its choices.

For editing, I seed two pets on the server and remember the first one's icon. I open the first row and expect the title "修改爱宠档案" with the variety prefilled. Then I change the name and sex and confirm. The row must read "大黄 金毛寻回犬 妹妹". The server record must carry the new name and the same icon, because no new picture was picked and the edit must not blank it. Deleting the second pet must leave one row in the fragment and drop that pid from the server.

For the guide, I start the filing with no extras, which I believe is how registration opens it. After "添加宠物成功" the next activity should be the guide. I page the guide to its last page and enter, which leads to the index. A second filing opened the same way must go straight to the index, and the server must then hold two pets for that phone number.

These flows need more from the test kit than the suite uses now. That includes starting an activity from a given intent, closing one, handing a result back to its caller, filling the required fields, waiting for a toast, and seeding, reading and counting pets on the server. Some of these may already exist and the rest I add. I also switch the existing test's activity hand-offs from TestApp.next to a kit version. Probably this lets the kit do picker-specific work, such as idling or tracking result callers, in one place. I still need to check how TestApp.next behaves before settling that.